When an airtime purchase is cancelled mid-flight, for example because the user leaves the screen, the cancellation is handled like an ordinary failure. The flow should instead stop cleanly, leave nothing stuck in the submitting state, and not report a purchase failure.

Right now `submitAirtimePurchase` wraps the purchase call and the currency conversion in `runCatching`. That catches every Throwable, including coroutine cancellation, and sends it to `onFailure`. The existing comment says as much. So when the coroutine is cancelled, `onFailure` runs its normal failure path. If `submitTarget` and `paymentFlowId` are set, that path calls `analyticsTracker.track` on the PAY surface, and it probably goes on to show failure UI. Worse, swallowing the exception means the caller never learns the coroutine was cancelled, which breaks structured concurrency.

The smallest fix keeps `runCatching` and checks for `CancellationException` at the top of `onFailure`. In that case I reset `paymentSubmittingState` to false, so the submitting spinner isn't left on, and then rethrow. Replacing `runCatching` with try/catch would mean restructuring the whole success path, which this doesn't need. I'll update the comment to say that cancellation is rethrown. A test should cancel the coroutine during the purchase and then check three things: the coroutine ends cancelled, submitting is false, and no failure telemetry is recorded.